Model options misbehave in three ways. A stored model with corrupt JSON is reported as "not found". Prefix lookups can collide in the cache with a model of the same name. An existing but empty table is treated as missing, so models cannot be created on it.

In getModel, a JsonProcessingException is only printed. Execution then falls through to throw ModelNotFoundException, which hides the real cause. I'll throw an IllegalStateException naming the model and wrapping the parse error. findByPrefix caches in "option" under the default key, which is just the prefix. getModel probably shares that cache keyed by name, so "article" could return a List where a Model is expected, or the reverse. I'll key findByPrefix on the method name plus the prefix rather than move it to its own cache name. That way any eviction on "option" still covers it. I still need to check how getModel and the evictions are keyed.

In tableExist, queryScalar returns null for an empty table. Unboxing it in res == 1 throws, and the catch returns false. I'll accept null as well. An unknown or malformed name still fails in SQL and returns false. Tests should create a model over a freshly made empty table and expect success. They should also expect "表名不存在" for a bogus name such as "(SELECT 1)".